Several helper methods store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. These spots should return the expression directly, with behaviour left unchanged.

In this class, isDatatypeAttribute computes a boolean from DATATYPE_ATTRIBUTE matching the node name and getDatatype(item) being non-null, assigns it to isAttribute, and returns it. nodeName picks getNodeName or getLocalName depending on isIncludeNs, stores the choice in name, and returns it. Neither variable is used for anything else. No debugging hook or later reuse depends on them, so the temporaries only add lines and trigger the analyzer's warning. The same pattern shows up in other classes, and I'm cleaning those up in the same pass.

The fix is to return each expression inline. The order of evaluation and the short-circuit of the && stay the same, so getDatatype is still called only when the name matches. The comment in nodeName stays because it still describes the ternary. Since this is a pure refactor, no new test is needed. The existing tests that cover datatype-attribute detection and namespace-aware naming should still pass unchanged.